In FunctionActivity's showUpdateDialog, the two text views for the update dialog's title and body have generic numbered names. That makes it hard to tell which view holds the title and which holds the message. Readers should see each view's role from its name, and the dialog should behave exactly as it does now.

showUpdateDialog inflates the autoupdate dialog layout and looks up two TextViews, from iflytek_update_title and iflytek_update_content. It stores them in variables named textView1 and textView2, then sets the title and content strings on them. The names say nothing about what each view shows. Someone editing this method has to check the resource ids to avoid swapping them. The nearby buttonOk and buttonNo already follow descriptive naming, so the text views are the odd ones out.

I'll rename them to titleView and contentView to match their ids. They are locals used only for setText, so nothing else needs to change. I'm leaving the ids, the buttons and the click listeners alone, since the aim is readability with no change in behavior. A behavioral test isn't really needed. The existing dialog should still show the title and content in the same places, and a quick manual check of the update dialog would confirm that.